The in-house ad's daily frequency cap decides "today" from the device clock and locale on its own. It should use the SDK's shared frequency date so the cap resets at the same day boundary as the rest of the SDK. Tests can then control that boundary.

Right now checkFrequency in AdNetworkWorker_9998 builds today's date with SimpleDateFormat("yyyyMMdd", Locale.getDefault()) on a new Date(). It compares that string with FileUtil.getInHouseAdLastImpDate() and clears the stored date when they differ. That gives the in-house worker its own idea of the day, which can drift from whatever Util.getFrequencyDate() yields elsewhere. It also makes the cap hard to pin in a test. I'll compare Util.getFrequencyDate().toString() instead and drop the three now-unused imports.

One edge case needs a check. getFrequencyDate's toString has to produce the same text format that the stored last-impression date uses. Otherwise every call looks like a new day and the cap never holds. I still need to check how that date is written. A test should increment the in-house frequency, then load, and confirm the 9998 load is skipped, with AmoAd (6050) playing and no /content/ request made.